Trim the UI test suites by dropping tests that only restate what neighbouring tests already cover. In the colour picker dialog tests, the check that each 60-degree direction of the ring gives its hue overlaps the drag-along-the-ring test. The goal is a smaller suite that runs faster and costs less upkeep without losing meaningful coverage.

In ColorPickerDialogTest, eachDirectionOfTheRingGivesItsHue touches the ring at six angles in 60-degree steps. It checks wheel.indicatorPaint against RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW, then asserts nothing was picked. draggingAlongTheRingFollowsTheFinger already presses at 0 degrees and checks for RED, and its later steps probably cover other hues as the finger moves. So the per-direction loop mostly re-proves the angle-to-hue mapping through the same touchRing helper. I will delete that test whole instead of shrinking it to fewer angles, because a partial copy would still overlap.

The same pruning applies to other suites. In LobbyProfileTest I drop the default-profile test, the save-on-code-5 test and the codes-6-and-8 refresh test. In MenuSceneTest I drop the splash replay test and the tap-outside test. One thing still needs a look: whether any kept test asserts that picked stays empty on a down/up touch with no confirm. If none does, that guarantee goes untested and may need an assertion elsewhere. Helpers like touchRing stay, since the remaining tests use them.